`appendZigzagCurve` and its sibling path helpers take an unclearly named path type with single-letter methods. They should accept Compose's `PathBuilder`, so code that builds vector images can pass its builder straight in without adapting it. The drawn shape must stay the same.

Today `appendZigzagCurve` takes an `f_2` and calls `g(depth)`, `s(arc)`, `h(width)`, `s(factor)`, then `c()`. The sibling helpers (`HorizontalArcPath`, `StepCurvePath`, `HumpPath` and others) use the same letters. Read together, they point to one consistent mapping onto `PathBuilder`: `g` is `horizontalLineTo`, `h` is `horizontalLineToRelative`, `s` is `verticalLineTo`, `t` is `verticalLineToRelative`, and `c` is `close`. In the other helpers, `i` and `k` become `lineTo` and `moveTo`.

I am swapping the parameter type rather than writing an adapter around `PathBuilder`. An adapter would keep the unclear names alive, and every helper in the set is moving anyway. The real risk is mixing up absolute and relative commands. Turning `h` into an absolute line, or `g` into a relative one, would still compile but would quietly move every later segment.

The redundant `(float)` casts do no harm, and the argument order stays as it is. Callers that now pass an `f_2` will need a look, so they hand over a `PathBuilder` instead.

A test should run the helper on a fresh `PathBuilder` and check the exact node list. It should be an absolute horizontal to `depth`, an absolute vertical to `arc`, a relative horizontal by `width`, an absolute vertical to `factor`, then a close.